In the genres, request and schedule screens, leaving a screen while its list is still loading does not stop the load. The response can arrive after the screen's view is gone, and the loading spinner may stay up. A pending load should end when its view goes away.

The load method in GenresFragment builds a fresh APIInterface from APIClient, creates the Call in a local variable and enqueues it. Once the method returns, nothing holds the Call, so nothing can cancel it. The callback probably fills the RecyclerView through a new adapter and dismisses the KProgressHUD. When the view is destroyed mid-request, for example on a tab switch, the response still lands against a dead view, and the HUD can be left orphaned. RequestFragment and ScheduleFragment have the same shape, so I am fixing all three the same way.

I will keep the Call in a field and, in onDestroyView, cancel it and dismiss the HUD. I am tying this to the view rather than to onDestroy because onCreateView starts the load again. Guarding inside the callback with an isAdded check would still let the request run to completion, so cancelling is better.

Some things still need a look. Retrofit reports a cancelled call through onFailure, so I must check that onFailure does not show an error or touch views on cancellation. I also need to confirm that call and hud are always assigned before onDestroyView can run; if not, I need a null check.

A test should destroy the view while a request is pending. It should then check that the callback does not update the views, that the HUD is dismissed, and that recreating the view starts a fresh load.